The app reaches its event bus through several different entry points. This plugin uses an unclear c_2 accessor, other classes use EventCenter or an older EventHub, and all of them do the same job. Plugin registration, closing the web view and theme switching should all go through one documented bus, so that a subscriber and a poster are sure to share an instance and the code is readable.

Today UrlLauncherPlugin registers itself in its constructor with c_2.a().a(this, false, 0). In destroy() it unregisters with c_2.a().b(this). handleCloseWebView posts a CameraHolder through c_2.a().a(...) and replies "" straight away. These names say nothing about what they do, and other classes talk to differently named buses: FlutterActivity uses EventCenter.get().post, and the web classes use event.bus.core.EventHub. If any of these are separate instances, an event posted from one is never seen by subscribers on another. I am moving every caller onto a single events.core.hub.EventHub. It has getDefault(), register(subscriber, sticky, priority), unregister and post, and delivers to onEvent or onEventMainThread by parameter supertype. In this plugin the change is a direct rename of the three call sites. The existing arguments (false, 0) stay, and the register/unregister pairing on the same object is kept.

Registration and removal match on subscriber identity. Posting from a worker thread hands onEventMainThread calls to the main looper. The reply from closeWebView waits for onEvent delivery, which runs inside post on the posting thread. Other callers, including files not yet checked, need the same import swap. The test should check three things: a worker-thread post reaches a supertype subscriber only after the main looper runs, the call runs on the main thread, and nothing arrives after unregister.